The hand-maintained Thrift structs in this codebase spell wire type codes as bare numbers: 12 for struct, 15 for list, 8 for i32, 11 for string and 0 for the stop marker. They show up in field descriptors, in the read loops and in list headers. A reader has to know the Thrift type table to check them, and a wrong literal compiles without complaint while it silently skips a peer's field. The codes should be written by name, so intent is visible and mistakes stand out. The wire format must stay byte-for-byte the same, because existing peers depend on these ids and types.

In DeviceServiceAccessibilityInfo, every type code is a cast literal. The four TField descriptors use (byte) 12 for device, (byte) 15 for the two service lists and (byte) 8 for lastKnownAccessLevel. read() ends its loop on field.type == 0. For each field id it compares field.type against 12, 8 or 15 and skips the value through TProtocolUtil.skip when the type does not match. write() opens both lists with new TList((byte) 12, size). The comments around this code try to explain the numbers ("Type 0 is the STOP marker", "Element type 12 marks struct elements"), and that is a sign the numbers do not speak for themselves.

The fix is to use the constants Thrift already provides in org.apache.thrift.protocol.TType: STOP, STRUCT, LIST, I32 and STRING. They are byte constants with the same values, so swapping them in changes nothing on the wire. The descriptors, the read dispatch and the list element types all stay as they are. I could add local named constants to each class, but that only repeats what the library defines and invites drift. I could also move these structs to generated code, but that is a much larger change and would risk the field-id ordering that the class comment says peers rely on. Importing TType and substituting is the smallest step that makes the code self-describing.

I need to be careful with the pairing. lastKnownAccessLevel is id 2 and I32. The lists are ids 3 and 4. The descriptors are declared in a different order from their ids, and that order must stay untouched. The list element type is STRUCT, not LIST, because the elements are Description structs. Mixing up the container type with the element type is exactly the mistake named constants make easier to spot. The write-side condition for inaccessibleServices checks the same null test twice. That is redundant but harmless, and I leave it alone, since this change only covers the type literals.

The same pattern shows up in the sibling structs, and I am changing them together so the codebase does not end up half converted. ServiceEndpointData writes a STRING list for channelIds. DeviceServices, DescriptionList and PublisherProperties follow the STRUCT/LIST/STOP shape. Other hand-written Thrift classes in the project probably use literals too and still need a look. That includes the case 3 and case 4 bodies here, which may compare list element types or build TList headers I haven't reviewed yet. Some existing comments quote the numeric codes, for example "Type 0 is the STOP marker". They stay accurate because the values do not change, but they now sit next to named constants and may be worth trimming later.

The edge cases come down to value equality. TType.STOP is 0, STRUCT is 12, LIST is 15, I32 is 8 and STRING is 11, so every comparison behaves exactly as before. The skip-on-mismatch path is unchanged too: a peer sending id 2 as some other type still has that value skipped instead of causing an error.

A test should pin down wire compatibility. Serialize a fully populated DeviceServiceAccessibilityInfo with a binary protocol and compare the bytes against a captured fixture, or at least round-trip it and check that all four fields survive. A second case should feed a field with a mismatched type, such as id 2 sent as a string, and check that it is skipped and the rest of the struct still reads. The same round-trip check applies to the sibling structs.